On the custom sport page, the finish button on the add form currently loses what the user entered. It returns to the list without saving the sport, so nothing appears in the list and nothing is stored. If any field is left empty, the form should stay open and show a toast. Otherwise the sport should be saved to the user's database and appear as the last row of the list, including when the page started empty. Its recorded energy should then give back the calories the user entered for those minutes.

Right now the finish listener in CustomSportActivity reads the name, time and energy fields into the activity's String fields and then throws the form away. It removes the container's only child, puts llfinish back, and swaps the add and finish buttons. Nothing is validated, nothing reaches CCActivityManager's list or the database, and the sport is gone once the user leaves. A second gap is that the adapter is a local that is attached to customlistview only when customActivities() is non-empty at creation. A user who starts from the empty state would get back a list with no adapter, even after a sport is stored.

The form has a field for energy, but a CustomActivityItem has no energy field, only a name, an icon and a MET. So I need to derive a MET from what the user typed. Energy is later computed through energyWithMinate, which returns kilojoules from the MET, the user's BMR on a date and the minutes. I can invert that relation. First I convert the entered kilocalories to kilojoules with CCEnergyUnitHelper. Then I scale by the minutes in a day, 24 × 60, and divide by today's BMROnDate multiplied by the entered minutes. Feeding the same minutes back on the same day should then return the entered energy in kilojoules. The other option is to keep the raw strings, as the code does now, but no model field can hold them and the rest of the app reads MET. I leave the icon as an empty string, which is how the sync-style test rows are built too.

For storage I use CCUserManager's getDbContext().add(sport). I append to customActivityItemList only when that add reports success, so the list never shows a row that was not saved. Before any of that, I check the three fields. If one is empty, the listener returns early and the form stays up with a toast. That check needs its own helper in this activity. Numbers that cannot be parsed are a separate matter, and I should confirm how the fields' input types constrain them. After a sport is stored I call setAdapter on the list every time finish restores it. This covers the case where the page started empty, and re-setting the adapter on a non-empty page is harmless. The header comment and the adapter comment need rewording to match.

CustomListsTest should pin this down by opening the sport page in its empty state and tapping add and then finish with blank fields. The form should still be visible, the toast should appear, and the activity list should still be empty. Then it types 跳绳, 20 and 200, finishes, and expects the list to read 自定义运动 followed by 跳绳. It should also check that energyWithMinate for that item, today and 20 minutes gives 836, which is 200 kcal expressed in kilojoules. The later part of the test, which adds rows directly to the database, then needs a different sport name so both rows show in order.